On a low screen, such as a phone held in landscape, it is not clear that every entry button on the overview screen can actually be brought fully into view. Some may be cut off or unreachable. Users on short screens need to reach every job from the overview, so there should be a check that guards against any overview button becoming impossible to show completely.

The existing navigation tests click each overview button, built as "buttonUeb" plus the first two characters of every entry in ENTRIES, and check which screen opens. They only prove the click wiring. They never check whether the button can be seen on a short display. A layout that fits in portrait can overflow in landscape. If the overview is not scrollable, or scrolls in a way that cannot reach the bottom entries, a user cannot get to them. Nothing currently catches that.

I'll add a test that runs under the "land" qualifier through Robolectric's Config annotation. It sets up UebersichtActivity and, for each entry, asks the button to request its own full rectangle on screen immediately. This is what a focus or scroll would trigger. The test then idles the main Looper so any scrolling settles. After that, getGlobalVisibleRect must return true and the visible height must equal the button's height. That catches buttons that are hidden entirely and buttons that are only partly clipped vertically. Requesting the rectangle, rather than checking visibility without scrolling, is deliberate: lower buttons may legitimately start off screen as long as the layout can bring them into view.

The test needs imports for Rect, Looper and Config. If it fails, the overview layout probably needs a look, likely to make it scrollable.